CardlessOfferScreenViewModel, like many other classes in the app, can only be built by hand. The dependency-injection graph cannot create it on its own, so someone has to keep wiring code for it. It should be constructor-injectable, with the same dependencies and behaviour as today.

CardlessOfferScreenViewModel takes a SavedStateHandle, a CardModel, an OfferScreenContentMapper and probably more parameters, yet its constructor carries no injection marker. That means any factory or module that builds it has to pass each argument by hand. I am marking the constructor with javax.inject's @Inject, in line with the same sweep across the analytics, mapper and helper classes. I prefer this to adding or keeping an explicit provider method, because the constructor already declares exactly what the class needs, and a separate provider would only repeat that list.

The parameter list and the class body stay untouched, so unit tests that call the constructor directly keep compiling. What I still need to check is that the graph can supply every parameter. SavedStateHandle in particular usually needs ViewModel-aware injection support, and CardModel and OfferScreenContentMapper need bindings or @Inject constructors of their own. Any manual factory for this view model also needs a look, so it doesn't end up duplicating the wiring. A useful test is that the graph builds and resolves this view model with a working SavedStateHandle.